The StartApp walkthrough test stops capturing screens at the home screen. On a fresh install with nobody logged in, home goes on to open the phone login screen, and that screen is never rendered or snapshotted. The walkthrough should also capture the login screen when home starts it, so the first-run flow is covered end to end.

Today StartApp launches HomeActivity from the previous step's intent and idles the main looper for 2 seconds. It then shows "4-home" from the decor view and ends. The earlier steps already chain screens through nextStarted() and launch(), so the natural extension is to take the next started intent after home. If there is one, I launch LoginPhoneActivity with it and show its decor view as "5-login". I also need to import LoginPhoneActivity.

I guard with a null check and don't assert, because whether home redirects to login probably depends on stored login state in the test environment. I'd rather the walkthrough keep passing if that changes. The cost is that a missing redirect goes unnoticed, but this test captures screens rather than pinning routing logic. I should confirm that the idle before the home snapshot is long enough for home to start the login activity. Otherwise nextStarted() may return null every time.